Event severities are set with bare integers, such as setSeverity(1) on the engine-version mismatch event, so readers cannot tell what level an event carries. Every event should say its severity by name, so the levels are readable and stay in line with the event system's definitions.

In this file, the engine version mismatch path builds a DPTEngMismatchEvent, updates pm with setVer and setRevSubRev, then calls setSeverity(1) before postAsynchronously. The literal 1 carries no meaning for a reader. It is also coupled to the numbering that SystemEvent happens to use today. The related DPTApi code has the same habit: 4 for enclosure errors, fan and power supply failures, 3 for abnormal temperature, and 1 for SMART warnings. The fix is to use SystemEvent's named severity constants, WARNING here. That needs an import of com.solvino.coordinator.eventMgr.SystemEvent, because this file does not import it yet.

I keep the posting flow as it is and change nothing else. The only risk is choosing a name whose value is not 1. If SystemEvent.WARNING does not equal 1, the mismatch event's severity changes, so that equality needs confirming. A test should check that the posted mismatch event carries SystemEvent.WARNING.